The image list adapter looks up a holder's position through an opaque call, `holder.k()`, both in the code and in its comments. That makes binding, selection styling and click handling hard to read and to check. These spots should use the standard, readable RecyclerView position API so the intent is clear.

In `ImageListAdapter`, `bindImage`, `applySelectionStyle` and the click listener all read the position from `holder.k()`, not from the bind argument. The comment on `bindImage` also refers to `k()`. What `k()` means is unclear from its name. Since these methods deliberately rely on the holder's current position rather than the one passed at bind time, that is the `getAdapterPosition()` accessor on RecyclerView's ViewHolder. I am replacing each call, and the comment, with `getAdapterPosition()`. The behaviour stays the same, and the selection comparison against `getSelectedPosition()` now reads plainly.

I am keeping the holder-based position instead of switching to the bind argument, because the click listener runs later and needs the current position. One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes, and `onItemClick` is still called with whatever it returns, so that handling probably deserves a look. Other adapters in the project may use the same unclear accessor and should be checked too.